The order detail screen and the order list decide behaviour from bare numbers. The detail screen compares its page type against 1, 2 and 4 to choose which sections to show. It reports success to its caller as -1. The order list builds its tabs from the status numbers 0, -1, 1 and 2. Anyone reading the code has to work out what each number means, and a wrong value is easy to slip in. The code should say what these values mean by name. What users see and what callers receive must not change.

In the detail activity, the display code branches on `page`. When `page == 2` it shows the offline purchase count row with `orderInfo.goodsCount`. When `page == 4` and `orderInfo.priceList` is non-empty it shows the validity list through `YouxiaoqiAdapter`. When `page == 1` it shows the course start date from `reservationTime`. The class already compares against a named `PAGE_ZHUANBAN` in the payment success paths, so it mixes a named page type with raw ones. The cancel path and the three payment success paths (server-side, Alipay, WeChat) call `setResult(-1)`. A comment has to explain that -1 is `Activity.RESULT_OK`.

I'll write these checks as `PAGE_COURSE`, `PAGE_CAMP` and `PAGE_PACKAGE`, following the `PAGE_ZHUANBAN` style. Each name comes from what its branch displays: a course start date, a camp's purchase count, a package's validity list. I'll use the framework's `RESULT_OK` in place of -1. I could have put short comments beside each literal, but names live in the code and cannot drift from it. I'll make the same kind of change in the order list activity. There the tab fragments get `OrderFragment.STATUS_NOTPAY`, `STATUS_ALL`, `STATUS_PAYED` and `STATUS_CLOSED` instead of 0, -1, 1 and 2. The comment there already gives that order.

The values must stay exactly as they are. `page` is probably passed in by other screens as a plain int, and the fragments probably send their status to the server. So each constant has to equal the literal it replaces: course 1, camp 2, package 4. The statuses must keep 0 for unpaid, -1 for all, 1 for paid and 2 for closed, in that tab order. If any of these constants already exist, I need to check their values rather than assume them. Callers that check for `RESULT_OK` are unaffected, because it is -1. The event code 12 posted on the success paths stays a bare number; it is out of scope for now.

Nothing should change for the user. A test should open the detail screen with each page type and check that only the matching section appears. It should check the package validity list stays hidden when `priceList` is empty. It should check that cancelling and each payment path return `RESULT_OK` to the caller. For the list, it should confirm the four tabs load unpaid, all, paid and closed in that order.